The apps' checksum holder is registered in the navigation module as a plain, unnamed StateHolder singleton. Any other StateHolder in the graph could collide with it or be handed out in its place. The refresh of the App rows should always get its own checksum holder.

In navModule the checksum from the last refresh lives in an unqualified `single { StateHolder() }`. The DatabaseUpdater factory picks it up through a bare `get()` in its fourth argument, so Koin resolves it by type alone. That is fragile. If another module, or a later one, declares its own StateHolder singleton, the definitions clash or one overrides the other. Then the updater could compare against the wrong state, and refreshes could be skipped or repeated. I'll give this definition a qualifier, named("appsChecksum"), and ask for it by that name at the DatabaseUpdater call site. That keeps the binding explicit without adding a new wrapper type just for the checksum, and it follows Koin's usual way of telling same-typed definitions apart.

Once it is qualified, any other place that still does an unqualified get<StateHolder>() expecting this checksum will fail to resolve at runtime. I still need to search the project for such consumers and switch them to the name. A test should pass a Koin module check. It should also confirm that two DatabaseUpdater instances made by the factory share the same named StateHolder instance.